The event that activities subscribe to when an interstitial ad closes is called `Index`, which says nothing about what it means. Anyone reading `onInterstitialAdClose(message: Index)` has to guess that it signals an ad closing. I want the event type to have a descriptive name across all subscribers so the ad-close flow reads clearly and is easier to maintain.

In WifiSafeScanActivity, `onInterstitialAdClose` takes an `Index` from the event2 package and calls `handleInterstitialResult()` only when `message.index == 1`. The KDoc on `handleInterstitialResult` says it runs from both onResume and "the Index close event", and that resetting the type to 0 at the end means only the first of those two calls acts. The logic is fine. The problem is that the class name `Index` hides its purpose.

I'm renaming the class to `InterstitialCloseEvent` instead of adding a wrapper or alias. EventBus dispatches on the parameter type, so every subscriber has to switch to the same class at once. If one is missed, that page silently stops receiving the close event. That means updating the import and the parameter type here, in the other activities and in NotificationCleanView, along with the posting sites, which probably live in the ad display code and still need a look. The `index` field and the `== 1` check stay as they are, and I'll update the comment wording to the new name. A test should post the event with index 1 and confirm the pending handler runs, and confirm that other index values are ignored.